Loading older messages swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, for example because the user leaves the screen, the suspend function returns normally instead of stopping. Cancellation should propagate as usual, while other load failures stay silently ignored.

LoadOlderMessages fetches a page of history, prepends it, and then calls store.scrollToItem with the anchor shifted by history.size. The whole block sits under catch (_: Exception) {} with a finally that resets loadingFlow.value to false. CancellationException is a subclass of Exception, so that empty catch also absorbs cancellation from withTimeoutOrNull, the network call or scrollToItem. The coroutine then carries on as if the work had finished, and the caller never learns it was cancelled. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Narrowing the generic catch to specific exception types would change which failures are silently tolerated, and I do not want that here. Because the finally still runs when the exception is rethrown, loadingFlow is reset on cancellation too. A test should cancel the calling job mid-load and check two things: the job ends up cancelled rather than completing normally, and the loading flag returns to false. Ordinary load errors should still be swallowed.